When the camera is opened for a secure image capture from the lock screen and the user shoots in beauty mode, the beauty editor does not appear over the lock screen. It should, just as it does for a secure launch, so the capture flow works without unlocking.

BeutyActivity decides whether it is in secure mode only from the boolean "secure" extra. In that mode it adds FLAG_SHOW_WHEN_LOCKED and registers the screen-off receiver that onDestroy later unregisters. A capture that starts with android.media.action.IMAGE_CAPTURE_SECURE probably reaches the editor carrying that action but not the extra, so secure stays false and the window is hidden behind the keyguard. I could make MainActivity add the extra on every path that forwards a secure capture. Recognising the action inside BeutyActivity is simpler: the activity then decides for itself, and any caller that forwards the action is covered.

Because the flag and the receiver both depend on the one secure field, ORing the action check into that field keeps registration and unregistration paired. I will update the comment to match. The test in MainActivityTest starts a secure capture, shoots in beauty mode, builds BeutyActivity from the intent that gets started, and asserts that its window flags include FLAG_SHOW_WHEN_LOCKED.